The splash screen's ad code refers to the interstitial and its request types through short, meaningless names such as q3.c_2 and q3.a_2.a_3. That makes the loading flow hard to follow. It should read with descriptive names that match the rest of the app, which is being renamed the same way.

Right now Activity_Splash keeps its interstitial in a field typed q3.c_2. In onCreate it builds a q3.a_2.a_3, wraps it in a q3.a_2, and passes that to the static q3.c_2.f with the interstitial unit id from R.string.ads_interstial and a SplashAdLoadCallback. Nobody reading the splash code can tell that these are an interstitial ad, an ad request and its builder. The other activities (Editor, Creation, Erase_Manual) are moving to q3.InterstitialAd, q3.AdRequest and q3.AdRequest.AdRequestBuilder, so the splash should use the same names or it stops compiling against the renamed classes.

This is a rename only. I keep the call shape, the static f method, the resource id, the callback and the surrounding try/catch exactly as they are, so runtime behaviour should not move. SplashAdLoadCallback probably works with the interstitial field and still needs a look to confirm it matches the new type. A build, plus a check that the splash still loads and assigns the interstitial, is the test that matters.